The application and activity base classes implement a component-holder interface whose single accessor is an unreadable one-letter `d()`. This makes the injection code hard to follow and easy to misuse. The accessor should be the readable Hilt `GeneratedComponentManager.generatedComponent()` contract, with behaviour unchanged.

Right now `BaseApplication` implements `m.a.b.b` and exposes the component through `d()`. That method delegates to the wrapped `m.a.a.c.b.c` holder's `d()`. `onCreate` calls the same accessor and casts the result to `AppInitializer` to run `initApp` before `super.onCreate()`. `InjectingActivity` follows the same pattern with double-checked locking, and `MainActivityInjector` calls `host.d()`. What the interface and method names mean is unclear, so I am switching to `GeneratedComponentManager<Object>` with `generatedComponent()`. I am doing this instead of just renaming the method, so callers depend on a recognisable contract.

This has to land in all of these places together. The holder classes must expose `generatedComponent()`. `ApplicationComponentBase` should implement `GeneratedComponent` in place of `m.a.b.a`. The javadoc on `ComponentInjector` should mention the new name. Any other callers of `d()` still need a search. A test should check that `generatedComponent()` returns the same instance on every call, and that `initApp` and activity injection still run exactly once.